Each store item view in the algorithm modules (AlgorithmHot2x5ItemView, AlgorithmHot3X2ItemView, AlgorithmContinueItemView, Algorithm3X1ItemView, AlgorithmChoice3X2ItemView, AlgorithmBest2X3ItemView and probably others) has its own copy of the same click handling and the same book display code. The click code opens the item by its action type and reports a "2" click. The display code loads the cover and sets the book name and score. A fix to any of this now has to be made in every copy, and the copies can drift apart. Each view should keep behaving exactly as it does today.

Today AlgorithmHot2x5ItemView has a private onItemClick. It returns early when storeItem is null. Otherwise it calls JumpPageUtils.storeCommonClick with the context, the item's action type, action and book id, three nulls and logInfo, and then calls trackClick("2"). Its bind code loads the cover into binding.image through ImageLoaderUtils and sets bookName and bookScore from getBookName and getRatings. The sibling views repeat both pieces almost word for word. The differences are the cover view (image or bookCover) and the tracking method name (trackClick or reportClick).

I will move both pieces into one shared helper. The click helper takes the context, the store item, logInfo and a callback that accepts the click code string, so each view passes this::trackClick or this::reportClick. The display helper takes the context, the item, and the cover, name and score views. I am not adding a base class. These views already extend RelativeLayout and keep different fields, such as index and sortIndex here and rank and itemCount elsewhere. A static helper with a method reference fits that better than forcing a shared hierarchy. Each view keeps its own view-count text, labels and the "1" exposure report, since these vary between views.

The helper must keep the null check before navigating, and it must report "2" only after storeCommonClick, with the same three null arguments. Once the calls are gone, the ImageLoaderUtils and JumpPageUtils imports can go. Tests should check three things: a null item does nothing, a click reports "2" through the view's own tracking method, and binding sets the cover, name and score as before.